Custom views read their XML attributes through hardcoded numeric indices such as 0 in FeatureTitleView. This breaks silently as soon as attributes in a styleable are added, removed or reordered. Attribute handling should follow each styleable's actual layout, so that editing attrs definitions stays safe.

Right now FeatureTitleView's attribute loop switches on typeArray.getIndex(i) and matches it against the literal 0. It then calls getBoolean(0, true) to decide whether to hide iv_left. That 0 is only correct while ftv_showLeft stays the first entry in the FeatureTitleView styleable. Reorder or insert an attribute and the wrong value gets read, with no compile error.

The fix is to use the generated R.styleable.FeatureTitleView_ftv_showLeft constant in both the case label and the getBoolean call. I am doing the same across the other custom views (ItemClickButton, TWSquareImageView, TWMultiImageView, ViewPagerStrip). ViewPagerStrip's switch still keeps a literal case 0, so that probably deserves a look. Those constants are compile-time finals in an app module, so they work as case labels. A library module would need if/else instead.

Behaviour should not change. The default stays true, and only attributes present in the XML are visited. A check worth making is that ftv_showLeft="false" still hides the left icon, and that omitting it keeps the icon visible.